On the add-house screen, picking a different city leaves the previously chosen plot (residential community) selected, so a user can submit a plot that belongs to another city. Also, tapping the orientation field before the option data has loaded misbehaves instead of getting the data. The plot should be cleared when the city changes, and orientation should work without crashing.

When the city picker returns with requestCode 1007, the code overwrites city_id and the city text but keeps plot_id and the tvPlot text. The plot was chosen in the context of the old city, so the form can end up with a mismatched pair. I'll compare the returned "code" with the current city_id before overwriting it. If they differ, I clear plot_id and tvPlot. Re-picking the same city keeps the plot. Clearing on every return would be simpler, but it would needlessly wipe a valid choice.

For tvOrientation, the click handler builds mList from directList, which per its own comment relies on getDataSuccess having run. If that hasn't happened, directList is probably null and the loop fails. When it is null I'll call getP().getData("") and return, so the user taps again once the data arrives. I'm not auto-opening the picker after the load, to keep the change small. Tests should pin down three things: a city change clears the plot, the same city keeps it, and a tap with a null directList triggers a fetch instead of a crash.